The adapters in the routes UI use unclear names for locals and fields. The dialog adapter that lists recorridos keeps its FragmentActivity in a field called activitytrue, and other adapters use names like nom, s, check, table, i1, pos and a bare i for constructor flags. Readers cannot tell at a glance what these hold, and this makes the adapters harder to review and maintain. Please rename them to plain, descriptive names that match what they hold, such as the activity, the typeface and the asset manager. Behaviour must stay exactly the same: same layouts, click handling, badges and typefaces.

In RecorridosDialogoAdapter the constructor takes a FragmentActivity parameter named activity and stores it in a field named activitytrue. That field is then used throughout the class. In onCreateViewHolder it decides whether a click listener is attached at all. Inside the listener it builds Utils for ClickOperadores. In onBindViewHolder it loads the assets and the two Roboto typefaces. When actividad is 2, it also reaches HabanaTransDB and supplies the strings and colours for the new and updated badges. The suffix "true" carries no meaning and the name is unclear. It only exists because the constructor parameter already took the natural name.

My plan is to rename the field to activity and assign it with this.activity = activity in the constructor. I considered renaming the constructor parameter instead and keeping some other field name. But the field and the parameter hold the same object, and the this-qualified assignment is the usual Java idiom. It also keeps the constructor's public signature unchanged for callers.

Shadowing is the edge case to watch. Inside the constructor, an unqualified activity now means the parameter. The assignment has to be qualified, or it becomes a self-assignment and leaves the field null. If the field stayed null, the click listener would never be attached and onBindViewHolder would fail. Everywhere else in the class there is no local or parameter called activity. That includes the anonymous OnClickListener, whose onClick takes a View v. So the bare references resolve to the field. Every use of activitytrue has to change together: the null check, the Utils construction, getAssets, getString, HabanaTransDB.getInstance and the getResources colour lookups. If I miss one, the class won't compile, so the compiler will catch it.

The same clean-up belongs in the sibling adapters so the naming is consistent. RecorridoFavoritoLista has the same activitytrue field, here typed AppCompatActivity. Its onCreateViewHolder compares the view type against a literal 0 and stores the layout in i1. Comparing against TYPE_INACTIVE and calling the variable layout states the intent. Its doc comment should then say TYPE_INACTIVE rather than 0. InformacionAdapter has pos, which actually holds an id rather than a position. It also has s, nom and check for the asset manager, typeface and item. In RutaTerminalCursorAdapter the constructor's int i is passed straight to the SimpleCursorAdapter super constructor as flags, and nom and table are typefaces. TerminalCursorAdapter also uses nom. These are all private field, local or parameter names, so no caller is affected. Existing comments that say the typeface is recreated on every bind stay accurate, because I'm not changing that.

No behaviour should change, so a test only needs to pin down what already happens. Built with a non-null activity, the dialog adapter attaches a click listener that forwards the operador and id of the tapped item. When actividad is 2 and the routes check passes, estado 1 shows the nueva badge and estado 2 shows the actualizada badge. Any other estado hides it. In the favourites list, view type 0 inflates item_rutas_cursor and any other type inflates the select layout.